The meeting list's action listener no longer matches the code around it. It calls a join method and reads a LiveData field that the meeting-join view model does not have under those names. It also gets the row position and the bookmark icon through helpers whose names (`holder.f()`, `e.a_2.a`) are unclear. The listener should build and behave as before: bookmark toggling, joining a meeting and accepting a request. It should use the view model's real join API and standard RecyclerView and AndroidX calls, so the screen keeps working and the code can be read.

Today the listener handles three kinds of tap. A bookmark tap calls `adapter.listener.onItemAction` with `holder.f()`, the speaker id and a true or false flag. It then swaps the icon using `e.a_2.a(adapter.context, R.drawable.ic_bookmark)`. A join tap builds a `Request(payload)` and calls `meetingJoinViewModel?.joinMeeting(...)` with "MEETING_JOIN" and a fresh network check. The first time through, it also observes `meetingJoinLiveData`. Any other label calls `updateMeetingStatus` with "APPROVED", "YES", an empty reason and `holder.f()`. What `f()` and `e.a_2.a` do is unclear from their names, and nothing tells a reader that one is a position and the other loads a drawable.

The view model the listener talks to exposes `fetchMeetingJoin(request, action, withRequest)` and a `meetingJoinResponse` LiveData. Its doc says `action` is MEETING_JOIN or MEETING_LEAVE, so "MEETING_JOIN" is the right second argument. `joinMeeting` and `meetingJoinLiveData` do not exist there, which is the real breakage. I'll point the call and the observer at the real names. I'll keep the `isJoinObserverAdded` guard so repeated taps still register only one `MeetingJoinObserver`. Adding a second entry point on the view model just to keep the old name would leave two ways to do one thing, so I don't want that.

For the position, `bindingAdapterPosition` is the standard RecyclerView property. The sibling click listeners in this package are moving to it too, which keeps them consistent. For the icon, `ContextCompat.getDrawable` is the usual AndroidX way to load a drawable from a context. I'll use it rather than an unnamed helper.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` while the holder is being rebound or removed. I still need to check how `onItemAction` and `updateMeetingStatus` handle a -1, and add a guard if they index a list with it. `ContextCompat.getDrawable` returns a nullable drawable, so `setIconOnStartOrEnd` has to accept null for that argument; I need to confirm that. `fetchMeetingJoin` now expects `Request<MeetingJoinRequest>?`, so the payload built here has to be a `MeetingJoinRequest`, which also needs a look. The third argument is `NetworkUtils.isNetworkAvailable(...)`. If that check fails at call time, the view model falls back to the stored join and ignores the request and action.

A test should check three things. A bookmark tap reports the holder's adapter position with false when adding and true when removing. A join tap calls `fetchMeetingJoin` with "MEETING_JOIN", and the response observer is attached exactly once across repeated taps. Accepting calls `updateMeetingStatus` with "APPROVED", "YES", an empty reason and the adapter position.